The connector sheets code calls composer methods by short, unclear names such as FCK, FCJ, AQx, AQv, FBY, BIk, FAX and Ago. Nobody reading the OAuth sheet or the API key sheet can tell which call opens a group, which compares a value and which closes the restart scope. The same names appear in the connector text and other composables. I want these calls written against the standard androidx.compose.runtime Composer API under its public method names. Group keys, flag handling and behaviour must stay exactly as they are, so the code can be read and reviewed against Compose's documented contract.

Both entry points in ConnectorSheets follow the usual composable shape. Each opens a group with a fixed integer key and builds the changed-bits word (reusingCount) slot by slot, asking the composer whether each argument differs. It then decides through LayoutHelpers.shouldExecute whether to run the body, opens inner groups for each branch, and at the end obtains a ScopeUpdate to register the restart block. All of these composer interactions currently go through names like FCK, FCJ, AQx, AQv, FBY, BIk, FAX and Ago. The surrounding comments already explain the bit arithmetic well, but they have to keep referring to "AQx reports a difference" or "BIk() false", and the reader has to guess what those mean.

The fix is a one-to-one renaming onto the Compose runtime API, plus an import of androidx.compose.runtime.Composer. From how each call is used, the mapping is clear. FCK(key) at the top is startRestartGroup, and Ago() returning the nullable scope is endRestartGroup. FCJ(key) on the branch paths is startReplaceGroup and FAX() is endReplaceGroup. FBY() is skipToGroupEnd, and BIk() in the defaults check is getDefaultsInvalid. AQx and AQv are the two comparison calls.

The comparison calls are the spot where I have to be careful. AQx is used on instances such as inventoryManager, handler, hatchConnectorViewModel and the suspend callback, so it maps to changedInstance. AQv is used inside the (reusingCount & 0x1c00 ^ 0xc00) <= 2048 guard on suspendFunction22, so it maps to changed. These are not interchangeable: one compares by identity and the other by equality. Swapping them would quietly change when remembered lambdas and tasks get rebuilt. I keep each call site on the method its current name implies, and I keep the same pairing in ConnectorText.

I keep every group key literal exactly as it is, for example -620088258, 1095767141, -769075719 and 2116117023. The slot table matches groups by key, so changing a number would break the positional memoisation. The early return in the API key sheet, taken when hatchConnectorViewModel is null, still has to reach the restart-group end before returning. Its startReplaceGroup key stays 2116117023. The ComposerImpl static helpers (A0L, A16) and ComposerEmpty.VALUE are not part of this renaming, and I leave them as they are. The comments that still name AQx, BIk and AQv will read oddly afterwards. They probably deserve a follow-up pass, but I am not rewriting their arithmetic explanations now.

The change has to go in together with the other composables that share these calls: ConnectorText, ButtonRow2 and IdeaCardsComposable, whose parameters move from _0S3 to Composer. A partial rename would leave the call sites mismatched against the composer type. I still need to check that every signature in this file that receives the composer is typed so that these method names resolve. I also need to check that the restart block's use of ScopeUpdate is consistent with the ScopeUpdateScope import another file takes on.

For verification, the first requirement is simply that everything compiles against the runtime Composer. Beyond that, a test should pin the recomposition behaviour. A sheet recomposed with identical arguments must skip its body. Changing inventoryManager to a different instance must rebuild the remembered observer and launcher. Passing an equal but distinct suspend callback must exercise changedInstance, not changed. The null-view-model path of the API key sheet must still register a restart scope and show no sheet.